In the teacher's create-notification screen, the `onGetResult` callback names its second parameter `id`, even though it carries the request's command code ("100104", "10042"). The misleading name makes the result handling hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `onGetResult(String action, String id, JSONObject response, int postState)` closes the progress dialog. When `postState` is 0 and the response state is 1, it compares `id` against "100104" to show the "notification sent" toast, set `RESULT_OK` and finish. It also compares against "10042", but that branch does nothing. Those values are command codes, not record IDs, so `id` misleads anyone reading or extending the branching. Renaming it to `cmd` makes the dispatch read as routing by command.

This is purely local. Parameter names are not part of a Java override signature, so the interface this activity implements needs no change. I only need to update the two `equals` calls that reference the parameter inside this method. Other implementers probably use a similar name, and they are worth a look for consistency, but that isn't required here. Behaviour stays identical, including the empty "10042" branch, so no new test is needed. The existing flow after a successful "100104" response (toast, result set, finish) should still work the same way.